In ShakeGameResultListFragment, the two setup methods called from onViewCreated are named setListeners and onCommentSubmitted. Neither name describes what the method does: one builds the result dialog and empty view, the other configures that dialog and the countdown. The methods should get names that say what they do, so the required call order and the dialog's lifecycle are clear to readers.

Today onViewCreated calls setListeners and then onCommentSubmitted. setListeners constructs resultDialog as a CheckDialog, hides its left button, colours the right button and, per the javadoc, calls updateEmptyState(0). onCommentSubmitted sets the "我知道了" right button on resultDialog and builds countDownTimer. The names read like event callbacks, which hides why the order matters. I'll rename them to createResultDialogAndEmptyView and setupResultDialogAndCountdown, keep the call order, and rewrite the javadoc with the new names. Other fragments in the project are getting the same cleanup (createConfirmDialog, createShareDialog, confirmDislike). I'm using descriptive names here rather than copying those, because this fragment's methods do more than create a dialog.

This is a pure rename, so behaviour must not change. Both methods are private, but I still need to search the file for any other call sites or comments that use the old names. The existing ordering constraint must hold: the dialog is created before it is configured, and updateEmptyState(0) must not touch countDownTimer, which doesn't exist yet. A test only needs to confirm that the fragment starts up, that resultDialog is non-null with its right button set, and that the countdown is created.